The AFP block renderer looks up the tile entity at the block's position twice for a single texture choice: once for the instanceof check and once for the cast that reads the powered flag. I'd like it fetched once and reused. Rendering should stay the same, and the expression should be easier to read and a little cheaper per block.

Today renderWorldBlock sets the block bounds and binds the texture sheet. It then draws a box whose icon is the side-1 texture for the block's metadata, plus one when the tile entity at x, y, z is a TileEntityEEI with powered set. That tile entity comes from world.getBlockTileEntity twice inside one ternary: once for instanceof and again for the cast. This runs for every AFP block on every chunk rebuild, so the repeated lookup is wasted work, and the long nested expression is hard to scan.

I'll read the tile entity once into a local TileEntity variable, test and cast that, and import TileEntity for it. A null result fails instanceof, so a missing tile entity still gives the unpowered icon. Caching the reference cannot change the result, since both calls asked for the same position in the same frame. Nothing else needs to change. A test should check that a powered TileEntityEEI gives the icon offset by one, and that an unpowered one, a missing one or a different tile entity type gives no offset.